Two problems in the community screen. A member's photo downloaded from the server is saved cut off, because only the start of the image is copied into the local file. Also, after a successful "forgot password" request, the dialog closes and leaves the user with nothing on screen. They should come back to the login dialog so they can sign in again.

The code that saves the photo calls is.read(buffer) once on a 5000-byte buffer. It writes whatever that one call returns to photo_commu.png, then closes the file. A single read is not guaranteed to return the whole stream, and it gives at most 5000 bytes, so larger or slowly arriving images end up partial. If the stream is already empty, read returns -1 and the write is handed a negative length. Reading in a loop until read returns -1 and writing each chunk fixes both cases without changing the buffer or the file name.

In the password-recovery handler, status "0" only hides dialog_mdpoublie. I also want to show dialog_connexion there, which means wrapping that branch in braces. The error toast for other statuses stays as it is. A test should check that the saved photo decodes to a complete image. It should also check that the login dialog is showing after a successful reset request.